In the zone config menu, the clear row shows the zone's saved items as display copies, but taking one out hands the player a real item for free. And if the player stacks their own items onto a shown copy, closing the menu returns none of them. Taking a shown copy should only clear that entry, and the player's own items should always come back, never more and never fewer.

Today each of the nine clear-row slots is a plain Slot over clearItems. The saved items are placed there as fresh one-count ItemStacks that are tracked in shownCopies. On close, any stack that is not in shownCopies goes back through giveBack, and shown copies are simply dropped. This causes two faults. A player can pick a shown copy up and keep it, which creates an item from nothing. If the player merges their own items into a shown copy, the count rises above one, but the stack is still a shown copy, so all of it is lost on close. I want the display item to count as exactly one phantom unit that is never handed out, while anything above it belongs to the player.

I'll make the slot an anonymous subclass. In remove, I hold the stack before the removal. If it ends up empty, the whole stack was taken, so I drop it from shownCopies and shrink the taken stack by one. A partial take leaves the shown copy in place and tracked, and what is taken is the player's surplus. Some paths hand over the slot's own stack object instead of a split, so onTake does the same check by identity and shrink. On close, a shown copy with a count above one gives back all but one through split. Tests should check four cases: taking a lone shown copy yields nothing and clears the entry; taking a stack the player topped up yields only their items; a half-take of a topped-up copy keeps the entry; and closing returns the count minus one.